The shared HTTP callback class lives in com.bumptech.glide.load.engine under the single-letter name `v`, and callers across the app write `new v(25)`. The name says nothing about what it is, and that makes every call site hard to read and hard to search. Please give it a descriptive name, with no change in behaviour.

Right now, AuthPwdActivity imports com.bumptech.glide.load.engine.v and builds anonymous `new v(25)` subclasses for HttpApiRequests.sendVerifyCode and for HttpAuthUtil.postLogin, overriding onSuccess. Many other classes do the same, either by importing `v` or by writing the fully qualified `com.bumptech.glide.load.engine.v`. This happens in the verify-code, password, third-party bind, message-center and dynamic-delete flows. The class seems to be a response listener that carries an integer tag, and 25 is the value every site passes. So I'm renaming it TaggedResponseListener and keeping it in the same package. Moving it to another package would also be reasonable, but it would touch more than a rename needs.

This is a pure rename. Constructor arguments, overridden methods and call order all stay the same. One caller overrides a method named `a`, so that method name must stay as it is. Every importer and every fully qualified reference has to be updated, including files outside this one. A compile of the whole project is the real test, since any leftover reference to `v` will fail to build. A quick run through the sign-in and verify-code flows would confirm that the callbacks still fire.